The new level screen and the new badge shop list items are built on data-binding layouts, `fragment_new_level` and `item_badge_new_shop`. The app's binder mapper does not know either layout yet. Inflating them through the data-binding utilities therefore cannot produce their binding objects, so the level page and badge shop cannot show or bind their data. Both layouts need to resolve to their binding classes the same way every other screen and list item does. All existing layouts must keep resolving exactly as before.

Right now the mapper holds 63 layouts. Each one has a private integer constant, numbered in alphabetical order of the layout name. The layouts run from LAYOUT_ACTIVITYACCOUNTBINDING up to LAYOUT_ITEMWORKVPFIRST at 63. A SparseIntArray sized 63 maps each R.layout id to its internal number. The creation logic is split across two methods. internalGetViewDataBinding0 handles the cases up to LAYOUT_ITEMTABINDICATOR. internalGetViewDataBinding1 starts at LAYOUT_ITEMTASKRECORD. In each case the view's tag, such as "layout/item_play_act_0", is checked and the matching BindingImpl is built, or an IllegalArgumentException naming the layout is thrown. Separately, InnerLayoutIdLookup.sKeys maps those tag strings back to layout ids, with a capacity of 63.

The two new layouts have no entry in either lookup and no case in either switch. That is why their bindings never come back.

In alphabetical order, fragment_new_level and item_badge_new_shop fall right after fragment_home_page_kotlin. So I give them 33 and 34, and shift every later constant up by two. LAYOUT_ITEMBUGSAVE becomes 35 and LAYOUT_ITEMWORKVPFIRST ends at 65. I could append them as 64 and 65 and leave the rest alone, but that breaks the ordering every other entry follows. The numbers are private to this class, so renumbering costs nothing outside it. Both the SparseIntArray and the sKeys HashMap grow to 65. Each also gets the two new put calls, placed next to fragment_home_page_kotlin.

The shift changes what each switch method covers. Before, the first method's last case was item_tab_indicator at 50. After the shift, item_opne_vip_record lands on 50 and item_play_act on 51. I therefore close the first method after LAYOUT_ITEMOPNEVIPRECORD and open internalGetViewDataBinding1 with LAYOUT_ITEMPLAYACT, followed by LAYOUT_ITEMTABINDICATOR. The two new cases go into the first method after LAYOUT_FRAGMENTHOMEPAGEKOTLIN. Each is guarded on "layout/fragment_new_level_0" or "layout/item_badge_new_shop_0" and builds FragmentNewLevelBindingImpl or ItemBadgeNewShopBindingImpl. The boundary probably follows a fixed block size that the dispatcher in getDataBinder uses to pick a method. I still need to confirm that the dispatcher's arithmetic agrees with the new split. Otherwise play_act and tab_indicator would fall into a switch with no case for them, and that path returns null.

Beyond this class, the two BindingImpl classes must exist and match the layouts' variables. If the layouts declare binding variables, the BR constants may need a look too. The same piece of work also touches the play-hall fragment. Its egg dialog now goes through PlayHallDialogUtils, and showResultDialog loses its integer type argument. Those are separate call-site updates. They don't affect this mapper, but they need to compile alongside it.

A test should inflate fragment_new_level and item_badge_new_shop through DataBindingUtil and assert that the returned bindings are the expected Impl types. It should check that getLayoutId returns the right ids for the two new tags. It should also confirm that a wrong tag on either layout throws the IllegalArgumentException with its layout-specific message. Just as important, it should inflate layouts on both sides of the shifted boundary, at least item_opne_vip_record, item_play_act, item_tab_indicator and item_work_vp_first. Those would catch any mismatch between the renumbered constants and the method split.